In the person screen's score display code, the local string holding the formatted course hours is named `beanHourText`. The name is unclear and does not match its siblings `studyScoreText` and `levelScoreText`. Rename it to match the `courseHour` view it fills, so the block reads consistently. Behaviour stays unchanged.

In this part of `PersonFragment`, three values from `bean` are each formatted with `df`, a trailing ".00" is stripped when present, and the result is set on a view. Two of the locals take their names from the view they fill: `studyScoreText` for `studyScore` and `levelScoreText` for `levelScore`. The course hour one is called `beanHourText`, named after the source object rather than the `courseHour` view it feeds. A reader scanning the block has to stop and work out that it belongs to `courseHour`.

I'll rename it to `courseHourText` at its declaration, in the suffix check and substring, and in the `courseHour.setText` call. The variable is local to this method, so nothing else needs to change. Formatting, the ".00" trimming and what each view displays all stay exactly as they are, so there is no new behaviour for a test to pin down.